The file list's selection menu has an edit-photo entry, but nothing controls whether it shows, so it does not follow what is selected. It should appear only when the selection suits photo editing and the app is online, like the other actions in that menu.

The selection action mode's menu preparation already sets other items' visibility from a selection predicate combined with context checks. Move and delete need isOnline() and must not be in a search context. Open-with accepts files that exist locally or an online state. Versions needs selectionAcceptVersionsFeature() and isOnline(). The menu_editphoto item gets no such line, so its visibility is never tied to the current selection. I'll add one next to open-with: visible when selectionAcceptEditPhotoFeature() holds and we're online. Editing probably means uploading the result, so an offline local copy isn't enough, unlike open-with. I'm not adding a search-context restriction because nothing here suggests one is needed. The predicate itself needs a check, or writing, next to the other selectionAccept* helpers.

The test should long-press the first item to open the action mode, then check the menu. Rename should be visible, while edit-photo and download should be hidden for that non-photo item. Selecting b.txt as well should hide rename. Finishing the mode should clear mSelectionActionMode and empty selectedItems.